The GUI tests for the sales, master and balance screens each carry their own copy of two chores. One reads the error message a screen displays after bad input. The other clicks a row in a result table to open the next screen. Today these chores live in separate places: SalesData, Masters, Menu, and private helpers inside single test classes. The copies may drift apart, and a new test author has to guess which one to call. I want every test to read messages and click rows the same way, through the shared GUI test support, with each test checking exactly what it checks today.

In the Gyom1431 test class, error messages are read with SalesData.message(w). Examples are "請求日と締日コードが不一致", "請求締日　入力エラー", "得意先コード未登録。", "月次締日入力エラー" and "月次締日　入力エラー". Opening a detail window from a history or ledger row goes through SalesData.click(t, row). The same pattern repeats elsewhere. Gyom1541Test and Gyom1433Test use SalesData.message. Gyom6111Test, Gyom6211Test and Gyom6311Test use Menu.msg. Gyom5210Test uses Masters.click. Gyom3431Test has its own private click plus a lookup for a red JLabel. That private click selects the row on the EDT and calls mouseClicked directly on every MouseListener. So each data-helper class grew its own version of what is really generic Swing test plumbing.

The fix I want is one implementation for each chore in Gui: Gui.msg(w) to read the displayed message and Gui.clickRow(t, row) to open a row. Gyom3431Test also moves its private position lookup to a shared Gui.at(w, x, y). I could instead leave SalesData.message as the canonical version and have the others delegate to it. But SalesData is about seeding sales records; reading a label or clicking a table has nothing to do with sales. Gui already holds enter, type, rows, cell and window, so these helpers fit there and every test family can reach them.

The risky part is making sure Gui.msg finds the same label the old helpers found. In Gyom3431Test the message label was identified by a red foreground. Whether SalesData.message and Menu.msg used that same rule, or something else such as a label name or position, still needs a look before I unify them. If some screen shows its message differently, one shared rule could pick the wrong label or none. Timing matters too. The message has to be read after the entered text's action has run on the EDT, and probably it needs to wait or read through Gui.onEdt the way the old helpers did. For clickRow, the row selection must happen before the listeners fire, and the following Gui.window call must wait for the detail dialog. The Gyom3431 version satisfies both, so it is the model to copy.

Beyond this file, I have to update every caller in the other test classes. Once nothing references SalesData.message, SalesData.click, Masters.click or Menu.msg, I remove them and any imports they leave unused. In Gyom3431Test that means Color, MouseEvent, MouseListener and JTextComponent, along with the private at and click helpers. Further files probably use these helpers as well, so a search across the test tree is needed.

No production behaviour changes. The existing assertions are the specification: the same message strings and the same figures in the detail windows opened by clickRow, for example the 990 totals and the 4-row tables in Gyom1431's detail dialogs. If every migrated test passes unchanged, that shows Gui.msg and Gui.clickRow behave like the helpers they replace on every screen involved.